The coin-details token insights preview no longer builds, because the rating data model's fields have been renamed: the insight list, the letter grade and the numeric score now go by different names. Update the preview so it compiles and still shows the same sample rating.

The `tokenInsightsPreview` composable builds a `CoinRatingData` from three named arguments: `items` for the list of `UiTokenInsightItem` entries, `detailsGrade` for the "AA" letter grade and `detailsGradeScore` for 83.2. The model's constructor parameters are now called `tokenInsights`, `level` and `score`. Because every argument is passed by name, the preview stops compiling as soon as the model changes. The fix is to rename the three arguments and leave their values alone, so the preview still shows the same three insights (82.0, 54.0, 21.0), the same grade and score, and the same no-op click and share callbacks.

I keep named arguments and don't switch to positional ones, because named ones document what each value means and would survive a later reordering of the parameters. Other places that build or read `CoinRatingData` probably need the same renames, so I should search the project for the old names. There is nothing here to test beyond the preview compiling and rendering as before.